The upload actions pass bare 1 or 2 to tell OvidaUi.upload whether the image is system software or a patch. Nothing ties those numbers to their meaning, so the router and PBX actions can drift apart. The image kind should read by name everywhere.

At present RouterPatchUploadAction calls OvidaActionContainer.ovidaUi.upload(2, Message.RTR_APPS_TEI). Its comment explains that the call matches RouterSystemUploadAction apart from the first argument. OvidaUi branches on patchOrFlash == 1 for flash, which picks the olp or olr file types, and on == 2 for patch, which picks pop or por. Any other value adds no extension to the filter. The same literals sit in the PBX actions as well, and some carry comments like "2 identifies a software patch upload." The meaning of these numbers lives only in comments, so a mistyped value quietly yields a chooser with no filter.

I plan to add named constants to DownloadImage, SYSTEM_SOFTWARE and PATCH_SOFTWARE, keeping their current values. The other option is to wrap the values in an enum, but that would change the upload signature and the code downstream that probably passes patchOrFlash along as a number, and that code still needs checking first. Using constants keeps the behaviour the same. I'll update all four actions, both OvidaUi comparisons and the comment about the filter. A test should check that each action passes the correct constant, and that the constants keep the values 1 and 2 that the upload path expects.